The feed-rate override and the write-batching code in GhostConnection use cryptic local names: `fd` for the scaled feed, `t0` for the line text chosen for sending, and `t1` for the accumulated batch sent to the port. This makes the send loop, which tracks Grbl's buffer usage, hard to follow and easy to misread. Maintainers want these locals renamed so the code explains itself and is safer to change. The commands sent and echoed, the byte counts, and the feed-override results (for example "F600" for slider 150 and feed 400) must stay exactly the same.

Today `UpdateFeedRate` computes `fd = (sliderValue * sfeedrate)/100` and builds "F" plus `String.valueOf(fd)`. The send loop does the same computation into a block-local `int fd` when a line carries a feed word. In that loop, `t0` holds either the cleaned or the original text, depending on `WRITE_CLEAN`. Its length plus one becomes `l`, the count of bytes in flight. `t1` gathers every non-empty line with a trailing newline and is written to the port in one `writeOS` call. The logic is sound, but `t0` and `t1` read like a pair of similar values when they are really a single line and a whole batch. `fd` also doesn't say what it is.

I'm renaming `fd` to `feed`, `t0` to `text` and `t1` to `batch`. I'm also dropping the `String.valueOf` wrappers around the ints passed to `StringBuilder.append`. `append(int)` produces the same decimal digits as appending `String.valueOf(int)`, so "F600" stays "F600", and the same holds for the `from` string built from `sfeedrate`. I'm not adding any helper to share the feed scaling between the two places. That would be a structural change, and here I only want names. Leaving the arithmetic and string building inline keeps the review to a simple rename check.

The main risk is a name collision. In the send loop, `int feed` is declared inside a nested block within the method that now also has a `text` and a `batch` local. I still need to check that the class has no field called `feed`, `text` or `batch` that a local would now shadow. I also need to check that no enclosing or sibling scope in either method already declares a `feed`. Java rejects a local that redeclares another local in an enclosing scope, so the compiler would catch that case. Shadowing a field, however, would compile silently. The `if(fd > 0)` guard becomes `if(feed > 0)` with the same comparison, so a zero result is still never queued.

Every use has to move together. That means the `l = text.length() + 1` byte count, the `batch += text + "\n"` accumulation under `l > 1`, the `readCache.add(text)` echo in the else branch, the `batch.length() > 0` check, and the `writeOS(batch.getBytes())` call inside the semaphore-guarded block. Missing any one of them fails to compile, so the build confirms the rename is complete. No other file refers to these locals, so nothing outside this class changes.

A test should fix the observable behaviour so that it stays identical. With slider 150 and program feed 400, the override string must be "F600". With `WRITE_CLEAN` set, the bytes handed to `writeOS` must equal the cleaned lines joined with newlines. The values pushed to `currentWrites` must be each line's length plus one. Empty lines must be echoed into `readCache` and removed from `writeBuffer` without adding to the batch. A case where the scaled feed is 0 should confirm that no substitution happens.